Form field states still expose their values and errors through the project's own stream wrapper types. The rest of the code, including the shared field-state contract, screen callbacks and view-model factories, is moving to the standard coroutine flow and Android/Compose types. The composite field state, which aggregates child bindings, must follow, or it no longer matches the contract it implements. It should expose its values and error streams as standard state flows and combine child flows as standard flows, keeping its current child ordering and empty-list behaviour.

Right now `CompositeState` implements `getValuesFlow` by collecting each child binding's values flow into a list. If that list is empty it uses a fixed state from `CanvasKt.stateOf`; otherwise it builds a `CombinedFlowCollector` over the child flows as an array, passing 12. It then hands the child list on with the combined flow, which relies on the list staying in child order. `getErrorFlow` collects each child's error flow and returns whatever `CollectionsKt.T` picks from that list, cast to `Flow3`. All of this is typed against `streams.Flow3` and `streams.Flow4`.

The `FieldState` interface is switching `getValuesFlow` and `getErrorFlow` to `kotlinx.coroutines.flow.StateFlow`, and other callers such as `DispatchLambda` already build `CombinedFlowCollector` from `Flow[]`. So this class stops compiling against its contract unless it moves as well. I could add adapters between the old wrapper types and the coroutine types, but that would keep two parallel stream hierarchies alive. Retyping the return values as `StateFlow`, the local `combined` variable as `Flow`, and the array passed to the collector as `Flow[]` is the direct fix. The control flow stays as it is.

The empty-children branch still avoids a combiner over an empty array. I should check what `CollectionsKt.T` does for an empty error list, and that each child binding's `getErrorFlow` really returns a `StateFlow` so the cast holds. Tests should confirm that combined values keep child order, that no children yields the fixed state, and that the error flow comes back as a `StateFlow`.